Across the persistence-capable entity classes, the pcReplaceField switch statements cast the result of pcStateManager.replaceStringField to String, even though that method already returns a String. The redundant casts add noise and compiler or IDE warnings. They should be removed everywhere without changing behaviour.

In EmailUser's field-replacement switch, the cases for emailAddress, emailAddressPattern and namespace wrap the call to replaceStringField in a String cast. The same pattern shows up in FtpUser, WebDAVUser, GlobalAttribute, AS2, AS3, the exchange points, the message states and others. The other calls there, such as replaceIntField and replaceBooleanField, are assigned with no cast, so the String cast is probably just a leftover from the enhancer template. Dropping it is purely cosmetic: the assigned value and the control flow (return or break per case) stay the same.

I'm not touching the casts on replaceObjectField, for example the HashMap and HttpExchangePoint ones in EbicsOrderType and AS4PollingExchangePoint. Those return Object and need the cast. I'll sweep the remaining enhanced classes for the same String pattern so the cleanup is consistent. Nothing new needs testing; a clean compile plus the existing persistence tests for these entities is enough to confirm it.